The local XMPP server garbles traffic once two clients are connected at the same time. Vysper decodes every session with one shared static CharsetDecoder and encodes with one shared static CharsetEncoder, so concurrent sessions interleave in the shared charset state and bytes come out corrupted. Tests or tools that open more than one XMPP connection to this embedded server then fail in confusing ways. The server should handle several simultaneous sessions, with each session's stanzas read and written intact.

Right now start() builds a plain NioSocketAcceptor with its default processor count and puts a stock XMPPProtocolCodecFactory in front of it. Vysper's decoding and encoding, as the comment I'm adding puts it, each go through a single static charset object from nbxml's CharsetUtil. CharsetDecoder and CharsetEncoder keep state and are not thread-safe. As soon as two sessions are read or written on different threads, they share that state and the text is garbled. The ExecutorFilter after the codec, which runs each session's events in order, doesn't help, because decoding and encoding happen in the codec filter.

The two sides need different fixes. For encoding, the codec factory lets me override getEncoder. I can return a StanzaWriterProtocolEncoder whose getSessionEncoder gives out a fresh StandardCharsets.UTF_8.newEncoder() on every call, so no write shares an encoder with another. For decoding, I see no equally simple hook. Replacing the decoder means rewriting Vysper's XML stream decoder. So instead I limit the acceptor to one I/O processor with NioSocketAcceptor(1). Then one I/O thread decodes for every session, and the shared static decoder is only ever used by one thread at a time. That costs read parallelism, which is fine for a local server. One thing I should still check is whether the shared decoder can carry leftover state from one session's partial buffer into the next session's read. It probably resets per decode call, but I'm inferring that.

A test should connect two clients at once and have them exchange stanzas in both directions. It should confirm both finish SASL and receive messages without corrupted characters, ideally including some non-ASCII text.